Event publishers and messengers are passed around untyped, so nothing stops a component from publishing the wrong kind of event on a channel. The sprite preloader should declare that it publishes style events only, so that mismatches are caught at compile time. This is part of typing event channels across the map display code.

Right now `SpritePreloader` takes `styleEventPublisher` as a bare `EventPublisher`. Anything it publishes goes through unchecked, and callers can pass any channel. The publisher and messenger types are probably becoming generic over the event type. Other classes are moving the same way: `StyleLoader2` now holds an `EventPublisher<StyleEvent>`, and `PositionMarkerStyleClient` is being typed to match. So the preloader has to declare `EventPublisher<StyleEvent>` to stay consistent and to compile against whatever instance is passed to it. I'm choosing the precise `StyleEvent` type over a wildcard or a very broad type so the compiler enforces the channel's meaning.

Doing this means importing `StyleEvent` from the style domain package. Every publish call inside the preloader still needs a look, to make sure each published value is a subtype of `StyleEvent`. The construction site also needs checking, to confirm it passes the style channel and not another messenger. No test can really observe a change in behaviour here. The main check is that the project compiles and that the existing preloader tests still pass with a typed publisher.